Dependency lookups that depend on an activity or other argument go through helper calls whose names, `k_2.a` and `k_2.b`, say nothing about their purpose. This makes the wiring hard to read and review. These lookups should use the readable Kodein extension helpers instead, with the same resolution behaviour.

In the ChordModeModule factory, the ChordModel comes from a two-step call. First `k_2.b` binds the container from `kodeinContainer.a()` to a ChordScreenActivityType token and the activity. Then `k_2.a` resolves a ChordStateBindingType instance from that with a null tag. The names are unclear, so a reader has to trust the comment to know that the activity is the factory argument. I want to call the same operations through `KodeinAwareKt.With` and `KodeinAwareKt.Instance`. Their names state what happens, which is scoping with an argument and then fetching an instance.

I will keep the arguments exactly as they are: the same container, the same token objects, the activity and the null tag. Resolution should then be unchanged. This file uses fully qualified names, so no import change is needed here. The same rename has to be made at every other call site: PlayerModule, DatabaseModule, the fragments and the factories. Where a file imports `k_2`, that import switches to the new helper. A test should confirm that the ChordModel is still resolved using the activity passed into the factory.